On devices that lack a WiFi or mobile radio, the network-change receiver fails partway through its check. The failure is caught and swallowed, so the network state is never recorded and the handler is never told. A missing radio should simply count as "not connected on that type", and the rest of the check should keep running normally.

In onReceive, the receiver calls connectivityManager.getNetworkInfo(TYPE_WIFI).getState() and, in the else branch, the same thing for TYPE_MOBILE. The existing comment already admits that getNetworkInfo can return null when the device has no such radio. In that case getState throws a NullPointerException, and the surrounding try/catch swallows it. On a phone with no WiFi radio the mobile branch is never reached, so NetworkState.networkState and the handler messages are never updated. A tablet with no mobile radio that is off WiFi also bails out before the no-network handling. That is the bug.

My fix is to keep the NetworkInfo in a local variable and map null to a null state. Every comparison already reads NetworkInfo.State.CONNECTED == state, with the constant on the left, so a null state compares as false and needs no extra guard. That follows the code's existing style. I'd rather do this than widen the catch or move to a different connectivity API, because it keeps the change small. I'll also update the comment to say that null means not connected.

A test should mock getNetworkInfo to return null for WiFi and CONNECTED for mobile, then check that networkState becomes 1. A second test should return null for both and check that the not-connected path runs instead of the exception being swallowed.